The map-object marker selection compares the user's statusId against the bare numbers 1, 2, 3 and 4 to choose between trip, group-ride, crash and breakdown markers. Nothing in the code says which number means which status, and the values can drift from the API's own status definitions. The selection should use the shared, named status identifiers already defined alongside the API entities.

Right now the marker method unwraps statusId with Objects.requireNonNull, converts it to a long, and walks an if/else chain over 1L, 2L, 3L and 4L. These map to TripObjectMarker, GroupObjectMarker, AccidentObjectMarker and BreakageObjectMarker. Any other value leaves markerOptions null and the method returns an empty Optional. The comment above the chain says the same. The trouble is that the numbers are magic: a reader has to infer from the marker class names that 3 means crash, and if the API's status ids ever change, this chain silently falls out of sync.

GeoStatus in the API entities package probably already exposes TRIP_ID, GROUP_RIDE_ID, CRASH_ID and BREAK_ID, so I'll import it and compare against those. I'm not adding a local enum or a switch, because a second copy would bring back the same drift. I still need to confirm that those constants are long-compatible and hold exactly 1 through 4, since otherwise the mapping changes. The null check and the empty-for-unknown behaviour stay as they are. A test should give each of the four ids and check that the matching marker comes back, and that any other id returns empty.